The floating lock view's size calculation still uses Java-style getter calls on the shared state and application objects. Those classes now expose Kotlin properties, and call sites across the module are moving to them. The view should read the other side's resolution, the scale and the app context as properties. Its sizing behaviour on tablets and phones should stay the same.

In FloatLockView the size branch for a missing preview reads CurrentState through getOtherSideResolution() and getScale(), and fetches the context with FloatWindowApplication.getAppContext(). Related code is switching to property access: appContext, ShareInAppUtil.sharing, and FloatWindowManager.isRenderSwitched, which is now a var. This file should follow the same property style. I will swap each getter for its property, otherSideResolution, scale and appContext, and leave the arithmetic alone. A blank resolution still gives 0.3 or 0.225 of the local display width depending on FoldStateUtil.isTablet(). A known resolution still scales the other side's width by getDensity() divided by the scale.

I should confirm these properties exist on CurrentState and FloatWindowApplication. Other getAppContext() callers, such as the appContext initialiser in FloatWindowManager, may still need the same update later. One edge case is a scale of zero, which would divide by zero. That behaviour is the same as now, but it is worth checking. A test should fix the computed width and height for both branches: blank resolution and a set resolution, each on tablet and non-tablet.